Building the access point command groups tree no longer compiles. The permission check and the command model now expose their data under different names. The tree should build again exactly as before: only commands the user may execute, grouped by class, ordered by position.

Right now the tree builder makes an AccessPointPermissionsManager for the access point. It keeps a command only when permissionsManager.can(permissions = it.permissions ?: listOf()) passes. It then groups the kept commands by matching clazz to the group's scId, sorts each group with it.position, and drops groups that end up empty. The permission check's parameter is now called permissionsToCheck, so the named argument no longer resolves. The command type now gives its position through getPosition() rather than a position property. I'm not sure why it is a function; that is just the shape the model has now.

I'll keep the named argument and use the new name, not switch to a positional call. That keeps it clear what the list means. Behaviour should not change: null permissions still become an empty list, the sort key is the same value, and empty groups are still left out. Other call sites probably need the same renaming, but I still need to check them. A test should check three things: commands without permission are filtered out, commands inside a group are in position order, and a group with no permitted commands is missing from the tree.